The theme widgets convert dp to pixels in several inconsistent ways: a free function in some places, a property on integer literals in others, and an extension elsewhere. The public properties of the booking pill view also expose their types only by inference. I want one uniform way to convert dp across the widgets, with explicit declared types on public properties, so the library's surface is predictable and easier to keep stable.

In ThemeBookingPillView, the `pillLevel` and `backgroundCornerRadiusDp` observable delegates infer their types from their initial values. `backgroundCornerRadiusDp` and `createBackground` set the GradientDrawable's `cornerRadius` through a free `dpToPx(...)` call. I want the conversion to read as an extension on the number, `value.dpToPx()`. That form returns an integer pixel count, so anywhere a Float corner radius is needed I add `.toFloat()`. Padding calls take the Int directly.

I am not adding a Float-returning overload. It would recreate the split I am trying to remove. Rounding the radius to whole pixels is acceptable for drawables. I also declare `PillLevel` and `Float` explicitly on the two delegated properties, so the public types are fixed and do not depend on an initializer like `PillLevel.None as PillLevel`.

The same rewrite runs through ThemeFeedbackStatusView, ThemeBadgeView, ThemeStopPoint, ThemeInteractivePinView and ThemeSearchField, where `40.dpToPx` becomes a call. ThemeBookingListItem's `setPillLevel(...)` call becomes plain property assignment. A test should check that the corner radius and paddings come out in the expected pixel values at a few densities. It should also check that changing `pillLevel` recolours an existing background without losing its radius.